The EventStore interface misleads anyone reading its method names. Several names do not match the table or operation their SQL actually performs, so callers guess wrong. The interface documentation should state what each misleading method really touches, so callers can use them correctly.

Right now the interface Javadoc only says that every call may throw and that callers must handle failure per operation. It says nothing about how badly the names fit the SQL in SqliteEventRepository. From that SQL, the "single" methods work on date events, the "recurrent date" ones work on single events, and the list getters return daily, monthly and yearly events. deleteSingleEvent actually issues an UPDATE. saveCalendarItem updates the parameters row and updateCalendarItem inserts it.

Renaming the methods would be the cleaner fix. However, it touches every implementation and caller and could hide behaviour changes, so I am only documenting the real mapping at the interface level, where callers look first. The save/update swap and the delete that is really an UPDATE need explicit wording, because they invert what the names suggest. Nothing about behaviour changes. If anything, a repository test could pin these mappings down so a later rename does not make the comment wrong without anyone noticing.